The location screen's view fields and one local variable have misspelled or unclear names. The semantic-description text view is called tvSematicDescription, the location container is called llLoction, and the semantic description string is held in a local named semRes. These names are hard to search for and easy to mistype, and they read like bugs to anyone maintaining the screen. The identifiers should be spelled correctly. The screen's behaviour, its layout IDs and the JSON model it reads must stay exactly as they are, because other parts of the app depend on them.

The activity binds views with Butter Knife's @Bind annotations. tvSematicDescription is bound to R.id.tv_sematic_description and llLoction to R.id.ll_loction. When a suggestion list arrives, the activity hides llLoction. When a reverse-geocode result arrives, it reads the formatted address into formattedAddress and the semantic description into semRes. If both are empty, it hides llLoction and shows the empty message. Otherwise it fills the two text views and shows llLoction. I want correct spellings: tvSemanticDescription, llLocation, and semanticDescription for the local.

The rename touches only Java identifiers. I am leaving the layout IDs tv_sematic_description and ll_loction alone, because renaming them means editing the XML layouts and anything else that refers to those IDs, which is a bigger change. The getter getSematic_description on LocationAddrBean also stays. It probably mirrors a JSON key that Gson maps by name, so renaming it could quietly break parsing. The conditions and the order of visibility changes stay exactly the same. Only the names change.

Butter Knife assigns fields by name in the generated LocationActivity$$ViewBinder. That class sets target.tvSematicDescription and target.llLoction and nulls them in unbind, so it has to change with the activity. Otherwise the build breaks, or a stale binder keeps writing to fields that no longer exist. The "field '...'" description strings in the binder should use the new names too, so a missing-view error names the right field. I still need to search the project for any other reference to the old field names, such as subclasses or tests. For verification, a compile plus a smoke check is enough. A reverse-geocode result with text should show the location block with both texts filled. An empty result should hide it and show the empty message. A suggestion result should hide it and show the suggestion list.